The player takes its subtitle style straight from the global playlist settings store. It ignores the config of the source that the home screen has loaded. The style should come from that source's config, handed on when the home screen loads it, and follow it whenever it changes. The player should then have one owner for this value, not two that can disagree.

Right now `PlayerViewModel`'s init launches a coroutine on `viewModelScope`. It collects `playlistSettings.store` and writes `SubtitleStyleSettings.parseSelection(it.subtitleStyle)` into `subtitleStyle`. `SourceLoader`, the body of the home screen's `UserAgentEffect`, now parses the current `BrowseUiState`'s `config.subtitleStyle` and calls `loader.maybeSnapshot.i(...)`. The view model needs a field under that name, and `SourceLoader` reads it as a plain Java field, so it has to be `@JvmField`.

I'm keeping `subtitleStyle` as the single state that the player's consumers observe, so I expose it again through `k5.c0_2(subtitleStyle)` rather than adding a second flow. What that wrapper is and does is unclear. I still need to check that its `i` writes through to `subtitleStyle`. I'm dropping the settings collector, since two writers would race. Until `SourceLoader` runs, `subtitleStyle` stays null and the stream keeps its own styling. The effect is keyed on `userAgent`, which now maps to `subtitleStyle`, so it reruns when the style changes. A test should show that a change to the config's style updates `subtitleStyle`, and that the value stays null if the home screen never runs.